When login fails because the network is unavailable, the login form is cleared from a UI-thread alert runnable posted while the background work is still running. Other failures clear it separately, from the result handler. The form reset should happen in one place, consistently, once the login result arrives, whatever the cause of failure. LoginTask2's network path should get the same treatment.

Today, when doInBackground finds no network, it sets offline and posts LoginNetworkAlertRunnable2. That runnable shows the alert and also clears the username and password fields, restores the hints, and resets the member and non-member radios. In onPostExecute's failure branch, the same reset appears again, but it is guarded by !offline next to LoginNetworkAlertRunnable3. So the reset code is duplicated, and for the offline case it depends on a runnable posted from the background thread rather than on the task's own completion. LoginTask2 mirrors this pattern with LoginNetworkAlertTask, using the "MemberHub Username" hint.

I will keep the !offline guard only around posting the alert, so the alert is never shown twice. The field reset moves out of the guard, so it always runs before dismissDialog. The runnables go back to only showing the alert, and their doc comments and the doInBackground and performLogin comments need updating to match. The hint texts must stay class-specific. A test should pin down three things. The offline path shows exactly one alert. Both failure paths leave the form cleared with the member radio checked. The dialog is dismissed in both cases.